Screen tests that wait for a stub-server request each spell out the full call, with the path and a hard-coded 15000 ms timeout, directly on the server. The wait should be written in one consistent, shorter way through the test rig, so the timeout lives in a single place and the tests read cleanly.

In this file, the downloadable-text test asserts that "/notes.txt" was requested by calling screens.server.awaitRequest("/notes.txt", 15000) directly. The same pattern, with the same literal 15000, appears in many other screen tests. Some rigs already offer a sent(path) call; the admin test, for example, uses rig.sent("/aclink/listUserAuth"), while its neighbouring lines still reach into the server with their own timeout. I want every one of these waits to go through the rig's sent helper, so any later timeout change happens in one spot. A test that opens its own server and has no rig, such as the door-info one, gets a static variant that takes the server as an argument.

Here the change is to call screens.sent("/notes.txt") in place of the direct server call. The helper has to keep the old behaviour: it blocks until the request arrives and returns the recorded request, or returns null, so assertNotNull and callers that read .params still work. Whether sent on this rig's type already exists, or still has to be added or widened, needs a check. The test itself should still prove the file fetch happens before the web view shows the page.